The network callers, starting with the login repository, still reach the shared API client through a getter call. The client should be reached the same way everywhere, including new callers such as push-token registration, so the project builds and behaves as before.

Right now `loginUser` and `loginWithGoogle` get the service by calling `ApiClient.getRetrofit()` and then enqueue the call. The callback runs on the main thread, so it sets the `MutableLiveData` directly. `ApiClient` is probably now reached as a `retrofit` property instead of through a getter. New code such as the FCM `sendRegistrationToServer` already uses `ApiClient.retrofit`. Any caller still using `getRetrofit()` would then fail to compile, or would use a second name for the same instance. I could keep a `getRetrofit()` wrapper, but two names for one client is worse than moving every call site over.

The same one-token change is needed in `EmployeeDirectoryRepo`, `DashboardRepo`, `MainActivityRepo`, `MarkAttendanceRepo` and `ForgotPwdRepo`. In `DashboardRepo` the `.clone()` must stay, because each Call can be enqueued only once. The request bodies, headers and callback handling do not change. A test should check that both login paths still emit success or error through the returned LiveData. The build itself confirms that no `getRetrofit()` callers are left.